The widget utility code, and a few nearby widget and variable-parsing files, is full of casts that add nothing. Values read from the preference store through typed keys get cast back to the type they already have. Serializers get cast to a raw `KSerializer` and the decoded result cast back. Launch intents, log strings and trim arguments carry casts too. This clutter makes the code harder to read, triggers IDE and lint warnings, and hides real type information. I want these redundant casts and any imports left unused gone, with widget behaviour exactly as it is now.

The helpers here read widget state from a `Preferences` store. `getString`, `getInt`, `getLong` and `getSerializable` each build a key with `PreferencesKeys.stringKey`, `intKey` or `longKey` and pass it to `preferenceStore.get`. Every result is then cast to `String`, `Integer` or `Long`. The key is typed, so `get` probably already returns the matching type, and the cast is redundant. That includes the null checks that read `((String) preferenceStore.get(...)) != null`, where the cast has no effect on a null comparison at all. `createLaunchIntent` casts `MainActivity.class` to `Class<?>`, which the `Intent` constructor accepts directly. The serialization error log casts a concatenated string to `Object` before `System.out.println`.

The one spot that needs thought is the widget-setting decode. It builds a fresh `Json` via `configureWidgetSettingJson`, passes `Setting.Companion.serializer()` cast to a raw `KSerializer`, and then casts the decoded value to `Setting`. Those two casts depend on each other. The raw serializer loses the type parameter, which makes `decodeFromString` return an untyped value, and that forces the outer cast. If I drop the raw cast, the serializer keeps its `Setting` type and the return value is already a `Setting`, so both casts go together. Once that happens nothing in this file uses `KSerializer` by name, and its import goes too.

Other options are available, but I won't use them. I could leave the casts and suppress the warnings, but that keeps the noise and hides any future cast that does matter. I could also reuse `jsonParser` instead of building a new `Json` on every call, as the comment hints. That changes behaviour, because the two configurations may differ, and it is a separate decision. I keep this purely type-level. The control flow, the null checks, the catch of `Exception` that falls back to `new Setting()`, and the `Throwable` handling that prints the key and message all stay as they are.

I checked the edge cases for subtle effects. Removing the `Object` cast on the println argument moves the call from `println(Object)` to `println(String)`. Both print the same text. `getInt` and `getLong` still test for null before unboxing, so a missing key still takes the existing fallback path. A missing string key still returns null silently from `getString` and `getSerializable`, because the lookup itself is unchanged.

The same pattern appears in files that travel with this one, so I'll clean them in the same pass. The device widget composable reads its JSON string with a cast and decodes `UserDevice` through a raw `KSerializer`. There the decoded result goes into an untyped `result` variable, so dropping the serializer cast needs no follow-up, and its `KSerializer` import also goes. The command-set storage reader casts its preference read and several `JsonElement` lookups. A few variable interpreters and the output-name builder cast a `String` to `CharSequence` before `StringsKt.trim`, which is pointless because a `String` already is one. I still need to check whether any other widget code carries raw serializer casts that I'm missing.

Since this should not change behaviour, the main check is that everything compiles without new unchecked warnings. Beyond that, tests should pin down a few behaviours. `getString` on an absent key returns null. `getInt` and `getLong` return stored values and take their fallbacks when keys are missing. Malformed widget-setting JSON yields a default `Setting`. A bad serialized value still logs its key and message and returns null. The command-set reader should still prefer `storageId` over `name` across all three legacy JSON forms.